This base pager adapter cannot be set on a ViewPager because it is not an actual pager adapter, so subclasses cannot drive real pages. It should work as one, and page removal should still reach each subclass's own destroyItem logic.

Today ItemPagerAdapter is a standalone class. It has its own DataSetObservable, an observer field, and a two-argument destroyItem(container, item) that throws UnsupportedOperationException unless a subclass overrides it. It cannot be handed to a ViewPager. Its setViewPagerObserver is also typed on ViewPager.PagerObserver, which ties it to that nested type. I will make it extend PagerAdapter. I will change setViewPagerObserver to take a plain DataSetObserver, and it keeps swapping the field under the adapter's own lock.

ViewPager removes pages through the three-argument destroyItem(container, position, object). I will override that form and forward it to the existing two-argument one. That way subclasses keep overriding the form they already implement, and the "must override" exception still fires when they don't. Keeping a single override point seems better than asking every subclass to switch signatures.

PagerAdapter requires getCount and isViewFromObject, so each subclass probably needs a look to confirm it provides them. PagerAdapter also has its own observer mechanism, so how the local observable and observer relate to notifyDataSetChanged deserves checking.

A test should pin down two things. First, when ViewPager removes a page, the subclass's two-argument destroyItem receives the same object. Second, a subclass that does not override it still throws.